The shared enemy interfaces and helper APIs have been renamed, and this enemy still uses the old names, so it no longer builds. Its movement, physics, targeting and burst-firing methods must answer to the new interface names. The interfaces now also ask for a way to stop the enemy and for hooks around saving and restoring its target, which it does not yet provide. Behaviour must stay as it is: firing happens in bursts with the spawner effect applied once per burst, and the lazily cached value is still computed only once.

DiamondCrossEnemy2 extends MovingEnemy and implements BurstShooter plus several movement and physics contracts. It overrides those contracts with their old names: getBaseSpeed, resetMotion, getSpeedX/Y, getOffsetX/Y, getBurstLimit, moveStep, exitMovement, enterMovement, updatePhysics, setPositionXY, setPosition, moveBy, setDirection and fireBurst. In the constructor it keeps only the spawner's spawnTimer, built with Scale.getScale(), and fireBurst hands it to GameUtils.applyEffect. The interface methods and helper entry points now have new names, so the @Overrides on the old names are orphaned. That is why the class fails to compile. It is not a behaviour bug.

My fix is to rename each override to its new interface name and leave each body as it is. The mapping follows the renames the sibling enemies are adopting. getBaseSpeed becomes getCooldown, and the double-checked lazy init on bit 2 of stateFlags stays the same. resetMotion becomes restart and calls Physics.restart. The speed getters and setters become getTargetX/Y and setTargetX/Y, still backed by speedX and speedY. The offset accessors become getSavedTargetX/Y and setSavedTargetX/Y. The burst-limit pair becomes getSpeedOffset/setSpeedOffset, still reading and writing burstLimit. moveStep, exitMovement, enterMovement and updatePhysics become recalculate, resume, halt and updateState, and each keeps its call. The names no longer describe the fields well. I am still matching the interfaces rather than renaming fields, because field renames would grow the change with no effect on behaviour.

Two pairs now share a name through overloading, so they need care. moveTo(float, float) and moveTo(Point) go to Physics.moveTo. setVelocity(Point) assigns direction, while setVelocity(float, float) calls Physics.setVelocity. Java resolves these by argument types, so the float and Point forms will not cross. Still, a call with literal floats has to hit the physics form. The setRenderable and getRenderable accessors lose their @Override, since the interface they matched probably no longer declares them. They stay as plain public methods, because other code may still call them.

The interfaces also need three new members. stop should leave the enemy where it is, so I write it as setVelocity(0.0f, 0.0f). I do not touch the fields or Physics directly, because going through the physics overload keeps any bookkeeping Physics does. beforeSaveTarget and beforeRestoreTarget need no extra work here, so they are empty. MediumEnemy handles them the same way. On the helper side, Spawner2's timer is now exposed as effect, and Scale.getScale is now Scale.getValue. GameUtils.applyEffect becomes GameUtils.showOnce. fire still calls BurstShootingHelper.fireBurst first and applies shotPattern after it, once per burst rather than once per mine. I still need to check that shotPattern's declared type matches whatever effect returns.

Other files are changing alongside this, including the sibling enemies, so the interface set should be consistent across the codebase. Any callers of the old names on this class, such as AI or pool code that calls fireBurst or setPositionXY, have to move to the new names. A project-wide search for the old identifiers should confirm nothing is left.

Tests should pin down the parts that could regress quietly. stop must leave the enemy with zero velocity through Physics. fire must apply the shot pattern exactly once per call, after the burst. getCooldown must return the same value on repeated calls and set bit 2 only once. setSpeedOffset and getSpeedOffset must round-trip burstLimit. The saved-target and target setters must round-trip offsetX/offsetY and speedX/speedY. Both moveTo overloads must move the enemy to the requested position. A compile check that the class satisfies every interface it declares is the first gate.